The composer calls in the home screen helpers, the banner carousel and the titled media sections, use opaque short method names like Q and p(false). That makes group handling hard to read and review. They should use the descriptive Compose runtime names that other files are moving to.

Today banner and section in ComposeHelpers each open a group with c.Q(key) and close it with c.p(false). banner keys on -1019812254. section keys on titleRes. The conditional content sits between the two calls. Elsewhere the same pair is being renamed to startReplaceGroup and endGroup. The related calls become rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping and skipToGroupEnd. These helpers should read the same way. I keep the keys and the conditional bodies exactly as they are. Only the calls become startReplaceGroup(key) and endGroup(). This is a rename, not a change in behavior. I don't switch to a movable group or drop the group, because that would change the structure at recomposition.

The key thing to keep is the pairing. Both helpers close the group whether or not the list is null or empty, and that must not change. Any helper in P.p_2 still called by its short name needs a look so nothing breaks at compile time. A test should compose both helpers with empty and non-empty lists and check that recomposition stays stable.